The same-city search screen behaves badly around paging and errors. If I load more results and then run a new search, the new query is asked for at the old page number instead of page 1, so the first results are skipped or the list comes back empty. When there is no network, or the request fails or returns an error message, the loading dialog stays on screen and a load-more spinner never stops. In the offline case the request is still sent anyway. Every new search should start from page 1, and every failure should clean up its loading indicators.

The current search handler on the IME search/enter action calls getData, which builds the map with name, cur_page from pageNo, and limit. Nothing resets pageNo or isLoadMore, and the field comment even states that a new search does not reset the page. So after a few load-mores, a fresh query is sent with a stale cur_page and possibly with isLoadMore still true. I'll set isLoadMore to false and pageNo to 1 in the search handler before calling getData, and update the comment to match. Resetting there rather than inside getData keeps load-more, which presumably also goes through getData, from being reset.

In getData the request is fired before the loading dialog is shown. That ordering is shaky, because a fast failure could dismiss the dialog before it appears and leave it stuck. I'll show the dialog first and then call GetTongCityList. In GetTongCityList the no-network branch shows a toast and dismisses the dialog, but then falls through and calls getTongCityListModel anyway. It needs a return. It also has to finish the load-more state with refreshView.loadmoreFinish(1) when isLoadMore is set, or the footer keeps spinning. onFail and onMessage have the same gap: they show the exception page and leave the dialog and the load-more footer as they are. Both get dismissLoad plus the conditional loadmoreFinish(1). I'm assuming 1 means failure for this refresh view, and I should check its implementation.

Tests should check that a search after load-more sends cur_page 1. They should also check that going offline sends no request and ends the load-more footer, and that both failure callbacks dismiss the dialog and end load-more only when load-more was in progress.